When saving the edit-profile screen fails, for example because the last name was cleared, the screen only stops showing the saving state and tells the user nothing. The user should see a message saying the profile could not be saved, so they know to fix it and retry.

Right now `EditProfilePresenter`, on `UpdateProfileInteractor.Response.Failure`, only calls `setUiModel(uiModel.copy(isSaving = false))`. The screen drops back to its editable state silently, so the user can't tell a failure from a save that did nothing. The success branch already does visible work with `view.setSaved()`, and the view can show transient text, so the failure branch can call `view.showMessage` too. I'll get the text from a new mapper method backed by a string resource, `edit_profile_save_failed`, instead of hard-coding it in the presenter. That matches how `EditProfileUiModelMapper` already resolves messages like the image-too-big one, and it keeps strings localisable. The resource itself still has to be added.

In `ProfileJobTest` I'll clear the last name and tap Save. Then I assert that the latest toast reads "Your profile could not be saved.", which is probably how `showMessage` surfaces. After that I put "Learner" back so the existing job-change flow continues from valid data.